The lazy-serializer lambdas in app.zallatia.SwitchProvider call static methods on JaltaLorQuestion, including JaltaLorQuestion.questionTypeSerializer(), that the class does not provide. The project should build, and those lambdas should get the correct serializers for the question's field 2 and field 3.

Today JaltaLorQuestion is a plain @Serializable data class with a nested enum whose MULTIPLE entry is serialized as "multiple". It has no companion functions apart from what the serialization plugin supplies. SwitchProvider's case 11 calls JaltaLorQuestion.questionTypeSerializer() as a static method, and the next case probably asks for the options serializer in the same way. Nothing answers either call.

I could inline the lookup in SwitchProvider, as the Cookie cases now do by casting Companion.serializer() to GeneratedSerializer and indexing childSerializers(). However, this Java call site already expects a static method on the class. So I am declaring a companion with two @JvmStatic functions, questionTypeSerializer() and optionsSerializer(). They return childSerializers()[2] and [3] and opt in to InternalSerializationApi.

Declaring the companion myself should still leave the plugin's serializer() inside it. The indices follow declaration order, so I still need to check that fields 2 and 3 are the question type and the options. A test should check that the descriptor's element names at 2 and 3 match those fields, and that each function returns that element's serializer. The sibling classes, such as JaltaLorStructure, get the same treatment.